The capacity scheduling report detail has two problems. A query on a scheme that calculates capacity by way A and has no time unit is wrongly refused for a missing unit. Also, when a hyperlinked bill number has no matching record, the form shows the "不存在相关数据" tip but then opens an empty bill anyway. Way-A queries should pass without a unit, and a missing record should show only the tip.

Today the detail plugin's before-query check refuses incomplete filters with "组织不能为空。", "日期范围不能为空。" and "计量单位不能为空。". It probably demands a time unit whatever the chosen scheme is, even though a way-A scheme does not need one. I want the check to depend on the scheme's calculation way, looked up from the queryplan, and not drop the unit check everywhere. That way the missing-unit refusal still covers schemes that need a unit. In the test I add a sixth query with only queryplan 62, a way-A scheme. The expected exception list stays at the same three messages, which pins that this query raises nothing. The customParams assertion on the first query that passes should still hold. I still need to check how the plugin reads the scheme's capacalcway and what happens when the queryplan is missing.

For the hyperlink, the third click (row 2) currently produces the tip and then a show event with a null pkId. So the handler falls through after the tip and opens a form with no id. It should return right after the tip. The test should then assert that the whole event list for that click is exactly one tip. Checking only the first event would let a stray show slip through. The row-1 click keeps opening pkId 32, and the missing-bill-type tip for the fourth click is unchanged.